The question path traverser still points at the old planning repository and answer processor. The planning layer now uses a different repository and answer handler, so the traverser needs to use them. It should keep resolving the current place when the context is at place level.

Right now QuestionPathTraverser imports PlanningRepository from the repository package and holds its answer logic in an AnswerProcessor field. To get the current place, it checks that currentContext is non-null and that its item type is PlanningLevel.PLACE, and then calls findPlace with the item id. The other code has moved: the generated AnswerHandler injector now gets app.planning2.PlanningRepository, and the new dispatcher and PictureControllerBase use that same type. So the traverser falls out of step and probably won't compile against the new repository.

The plan is to import app.planning2.PlanningRepository, change answerHandler's type to AnswerHandler, and call findPlaceById, which I take to be the lookup name on the new repository (still to confirm). The null check and the PLACE check stay as they are, so a missing or non-place context still returns null. The constructor or injection that sets answerHandler needs a look so it passes an AnswerHandler. A test should cover all three cases: null context, context that isn't PLACE, and a PLACE context that resolves through the new lookup.